MapTerrainMainWorldTest fails if the temporary part file maps/Hauptwelt/Hauptwelt.0.2.pkmap already exists, for example when an earlier run was interrupted before it deleted the file. The test should pass reliably whatever leftover files are in that folder.

In MapTerrainMainWorldTest, the test copies Hauptwelt.7.2.pkmap to Hauptwelt.0.2.pkmap so that part 0/2 exists. It then calls terrain.loadPart(0, 2) and deletes the copy. Files.copy with no options throws FileAlreadyExistsException if the target is already there. So when a run dies between the copy and the delete, or someone leaves that file in maps/Hauptwelt, every later run fails at the copy. It never reaches the real assertion about tile x -1.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to Files.copy, which means one new import. I could delete the file before copying, or use a temp directory instead. But deleting first adds a step, and the terrain probably reads parts by fixed path under maps/Hauptwelt, so a temp directory would not work without changing that code. The delete after loading still leaves a crash window. The test should still check that getPartAt(0, 102) is non-null whether or not the file existed beforehand.